Two navigation helpers misbehave. Opening a screen with a non-zero request code never delivers a proper result back to the caller, so result-driven flows break. Also, asking for the most recently run activity from a list fails when none of the listed classes is in the history. Results should arrive, and the lookup should fall back to the oldest entry.

The intent-building helper always ORs in FLAG_ACTIVITY_NEW_TASK, alongside NO_HISTORY and CLEAR_TOP. When requestCode is non-zero the intent goes through startActivityForResult on the given activity. Android generally does not deliver a real result across a new task: the caller probably gets an immediate cancellation instead. So I keep NEW_TASK only for requestCode == 0, the fire-and-forget path, where it may still be needed when starting from a non-activity context. Dropping the flag everywhere would risk that case, so I make it conditional. NO_HISTORY and CLEAR_TOP stay as they are. A test should check that the flag is present for requestCode 0 and absent otherwise.

In getLastRunnedActivityFromList, each listed class adds an index to listIndex. The elvis fallback to 0 only covers an empty list. If a class is missing from the history, its index is probably -1 from an indexOf-style lookup. When no class is found, the maximum is negative and is then used as a position, which likely fails. I filter the maximum with takeIf { it >= 0 }, so a negative result also falls back to 0, and I update the doc comment to match. Tests should cover an empty list, a list with no matches, and a mixed list where the highest real index wins.